The player tracker records events such as stalls, but none of them reach the app's analytics reporter, so a rebuffer during playback goes unreported. Tracker events, stalls in particular, should be logged through the app's event reporter so that playback quality shows up in analytics.

Right now StreamResolver registers a PlayerTracker built with null as its first argument, which is where its event sink goes. Anything the tracker emits is therefore dropped. On top of that, the audio player's control never tells the tracker about a rebuffer. The fix on this side is to give the tracker a real sink wrapping components.eventReporter. That sink logs each event under its name with its data. An async send is posted to the main looper first. I'm passing it in at the existing constructor call instead of rebinding the tracker later, so the DI container keeps holding a single instance.

The other half is in ExoPlayerControl. It takes the tracker and posts a StalledState when the playback state goes to buffering while the player is playing. A test should pin down that one forced rebuffer yields exactly one "Stalled" event at the reporter.